The tests that drive the launched app reach the home screen's inner ListView through the same cast-and-unwrap expression, copied into the shared base class and into individual tests. The duplication should go, so that tests get the list one way and don't import the pull-to-refresh type themselves.

Today the abstract base LaunchedApp has a rows(Activity) helper. It finds R.id.itemlist, casts it to PullToRefreshListView and calls k() to get the underlying ListView. The same expression is repeated in HomeTest, which then renders row 1 to check its WebView image, and in ScreensTest, which performs an item click on position 1. ScreensTest imports PullToRefreshListView for that line alone. The name k() is unclear, so having it spread across test files makes them harder to read and means any change would have to be made in several places.

I'll add a protected static list(Activity) helper next to rows in LaunchedApp and have rows call it. Both subclasses will use it, and I'll drop the now-unused import from ScreensTest. HomeTest probably still needs ListView and its other imports, and that needs a look. Behaviour is unchanged, so the existing assertions are the test: rows still skips row 0 as the header, the image source check still passes, and the click on position 1 still opens ShowDescription.